The adapter classes override framework callbacks using placeholder parameter names such as paramInt, arg0 and paramss. That makes the overrides hard to read and to match against the documented signatures. Give these parameters the conventional descriptive names across the adapters, with no change in behaviour.

In AttentionListAdapter, getItem and getItemId take an int called paramInt, and both ignore it and return null and 0. The delete button's onClick takes a View named arg0, and the AsyncTask's doInBackground takes String... arg0. None of these parameters is read in the bodies shown. The delete handler works on the captured resInfo and position, not its argument. So renaming them to position, v and params changes only readability. One thing needs care: getView already has a position in scope that the anonymous listener captures. Renaming the listener's parameter to v, rather than to something like view or position, avoids shadowing anything the body uses.

The same placeholder pattern runs through the other adapters, including ViewPagerAdapter's isViewFromObject, destroyItem, instantiateItem and onPageScrolled, and the doInBackground methods named paramss. They should all get the matching names, so I'll do them together. Where a renamed parameter is used, as in ViewPagerAdapter, every use and the comment that names it must be updated too. No test is needed beyond a clean compile and the adapters behaving as before.